When a caller requests a building's path graph under an identifier the account doesn't have, the callback never hears back: no success and no error. Callers hang or wait forever. An unknown identifier should end with an error saying there is no route.

IdentifierMatchHandler walks the returned list of buildings looking for one whose identifier matches. If it finds a match, it fetches the path graph through the downloader's client. If it doesn't, it simply falls through. The comment even admits that the callback receives neither success nor error. So any UI or caller waiting on that callback stays stuck. The obvious fix is an else branch that reports the failure through the same channel the downloader already uses, notifyError with an ErrorFactory.GENERIC error. The message should name the missing identifier so the cause is readable. I'll replace the stale comment with one stating the new behaviour.

Building a new error kind seems unnecessary, since GENERIC fits a "no route" outcome. An empty building list ends up in the same branch. A test should pin down that an unmatched identifier produces exactly one error on the callback and no path-graph fetch.